The Jira helper tests only check that the priority scheme list can be read. Nothing checks creating a priority scheme, seeing it in the list with its default and priorities, deleting it again, or running a reindex and reading its status. This path should be covered so that breaks in it are caught.

Today, in the priority scheme part of JiraHelpersTest, the test builds a client for getPrioritySchemeList and asserts one row of the default scheme. I want to extend that block so it does a full round trip on the same client. It creates a scheme "PS7" through createOrUpdatePriorityScheme with the priorities "Highest,Medium", the default "Medium" and the final flag true. It lists schemes with a limit of 9, deletes "PS7" by name, then calls reindex and getReindexStatus on the system helper. I join all the outputs into one string so a single assert message shows everything when it fails.

The assertions should check three things. The listing has a row for "PS7" with an empty description, "3", "1, 3" and "false". The reindex status contains "Success . . . . . . . . . . . : Yes". A fresh list no longer contains "PS7". That last check must be a separate call made after the delete, because the joined string still holds the earlier listing. I am reading "3" as the default priority id and "1, 3" as the priority ids, which matches the row format of the default scheme. That also depends on how the remote stub maps the names "Highest" and "Medium", which probably needs a look.